On the "my students" screen, each instructor row in the instructor list should show how many students that instructor has, in parentheses. Right now the count label doesn't reliably reflect the real number. Users should see a count that matches the list they get when they pick that instructor.

In LeftBean, the instructor model behind the list, getNumStr() returns a separate numStr field that only a setter fills. The bean already carries num, which probably holds the student count from the server. So whenever numStr goes unset, the label bound through getNumStr() probably shows nothing or stale text. Rather than finding every place that should call setNumStr, I'll drop the field and setter and have getNumStr() return num. That gives the count one source. I still need to check that no caller uses setNumStr. I also need to see whether the "(n)" wrapping happens in the adapter, since the model returns the raw value.

The test logs in as "1" and opens MyStudActivity. It reads the name and tv_addr_num text of the first instructor row in recycler_two, then picks that instructor. It asserts the label equals "(" plus the resulting student list's item count plus ")". This pins the label to what the user actually sees, not to a fixed number.